The view binding class for the user photo list item is hard to read. Its `inflate` takes parameters named `viewGroup` and `z`, and `bind` tracks the view it is checking in a variable called `i` next to locals like `findChildViewById2`. The doc comments have to explain what `z` means. Every lookup also carries a cast that adds noise. I want the class to read plainly, with names that say what each value is, while keeping exactly the same behaviour: the same attach rules, the same order of checks and the same "Missing required view" message.

Today `inflate` always inflates `R.layout.list_item_user_photo` with attach set to false. It then calls `addView` on the parent by hand when the boolean is true, and passes the inflated view to `bind`. `bind` looks up each required child in turn: `first_view`, `second_view`, `tv_comments`, `user_image`, `user_profile_name`, `user_profile_photo` and `user_profile_rating`. If all of them are found, it builds the binding with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nested ifs and a `NullPointerException` is thrown. Its message names the resource of whichever ID was last assigned to the tracking variable. Nothing is broken. The trouble is that the names `z`, `viewGroup`, `i`, `inflate`, `findChildViewById` and `findChildViewById2` hide what these values are. Even the comments have to refer to them in those terms.

I'll rename the `inflate` parameters to `parent` and `attachToParent`, which say what each value is. The local `inflate` becomes `root`. In `bind`, `i` becomes `id`, and the two unnamed lookups become `firstView` and `secondView`. `findChildViewById2` is the one fetched first, so it becomes `firstView`. I have to keep that mapping straight in the constructor call: the argument order stays root, first, second, then the text and image views. Swapping the two there would quietly wire the wrong views. The comments get reworded to use the new names and keep their meaning.

I also want to drop the `(TextView)` and `(ImageView)` casts on the lookups. That only compiles if `ViewBindings.findChildViewById` is generic in its return type, inferring the target from the assignment. That is probably the case, but I still need to check its signature before relying on it. If it returns plain `View`, the casts have to stay. The `(ConstraintLayout) root` cast stays either way, because `root` is a parameter and not a lookup result. I'm not restructuring the nested ifs into early returns, although the code would allow it. Keeping the shape makes the rename easy to verify and leaves the order of checks untouched.

The subtle part is the assignment inside the condition, `(id = R.id.second_view)`. It runs only when `firstView` is non-null, because `&&` short-circuits. So a missing `first_view` reports `first_view`, and a missing `second_view` reports `second_view`. After the rename, that expression must still assign the tracking variable and not a new local, or the wrong ID would be reported. Passing a null `parent` with `attachToParent` true still throws from `addView`, and the doc comment keeps saying so.

The weather list item binding has the same shape: the same `z`, `viewGroup` and `i2` naming and the same casts. I'll give it identical names so the binding classes read consistently. Other generated-style bindings in the project probably share the pattern and are worth a look, but I won't assume which ones.

A test should pin down that behaviour is unchanged. It should inflate with a real parent and check that the view is added only when `attachToParent` is true. It should check that `bind` on a complete layout returns a binding whose first and second views are the right children. For a layout missing each required ID in turn, the exception message should name that resource, with the `second_view` case covered specifically.